The Idemix credential tests, along with the other test classes in the suite, have Javadoc comments that begin with labels such as "Job 10:", "Issue 10 item 4:" or "Issue 20 find 14:". These numbers point to a work list that a reader of the code cannot look up. As a result they make the comments harder to read and add nothing to them. The comments should describe only what each test checks, with the tracking labels stripped.

In IdemixCredentialTest, the class Javadoc starts with "Job 10:". The comments on inequalityProofSatisfiesOnlyAnAsStrictPolicy, twoCredentialsWithTheSameLabelsProveThroughSerialization and representationExponentsNameTheirIdentifiers start with "Issue 10 item 4:", "Issue 20 find 14:" and "Issue 20 find 16:". These prefixes refer to a list of jobs and findings that is not part of the code. Everything after each prefix already says what the test asserts. So I only drop the prefix and capitalise the first word of what remains. I considered rewording the comments or moving the references into a separate document. I reject both, because the descriptive text is already accurate, and keeping the references anywhere still ties the code to a list readers cannot see. Nothing about the tests themselves changes: the test bodies, the assertions and the mention of the public structures served from Data/idemix/www all stay as they are.

The same labels appear in sibling tests. IdemixCommandLineTest, IdemixPersistenceTest, VencUtilTest, CommandLineToolsTest, ConnectionTest and X509CredentialTest all carry them, and X509CredentialTest also has a "Job 14:" inline comment inside a test body. All of these get the same treatment. For X509CredentialTest, which names two jobs in its header, I merge the two parenthesised descriptions into a single phrase. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and a quick search for "Job " and "Issue " in the test sources should come back empty afterwards.